When an AUX/EX button receives a status update that maps to a new badge image, the badge that is currently displayed does not change. It only updates the next time the badge is set up again. The badge should reflect the new status right away, the same way the status text already does.

In the status-response handling for case 7, the handler looks up the data-map item for the received value. It stores item2.getImg() into badgeName and then updates and applies the status text immediately. The existing comment says it outright: only badgeName is recorded, and the image reaches a badge view when setBadge next runs. So a badge that is already on screen keeps showing the old image until something else triggers setBadge. That is the staleness users see.

The fix is to push the image to the existing view right after recording the name. I do this through mResourceManager.setImageBitmap with ImageKind.BADGE and -1, which I take to be the same style of call setBadge uses, though I still need to confirm those arguments match. I could call setBadge itself, but that probably does more than swap the image. A direct bitmap set is narrower. I guard against mBadge being null, since the view may not exist yet, and against badgeName being null, since the item may have no image. In both cases the later setBadge path still picks up the stored name. The stale comment needs rewriting. A test should confirm that a status value with an image updates an existing badge view immediately, and that a missing view or a null image does not crash.